The interstitial helper's method is spelled `showInterstial`, so every caller in the app repeats the typo. The same goes for a couple of other helper names, such as `executemain` and `removeDocsPth`. These misspellings make the API harder to find, search for and read. The call sites should use correctly spelled names, and ad behaviour must stay exactly as it is now.

In this activity, three places (an ad check, the finishing path and the flow that starts another activity with the "imgname" extra) call `ShowInter.showInterstial` whenever `MyApplication.isInterAvailable` returns true. Otherwise they fall through to the premium-acknowledgement `when`. The only issue is the misspelled method name. I am fixing the spelling at its source by renaming the method itself to `showInterstitial`, instead of adding a correctly named wrapper that forwards to the old one. A wrapper would leave two entry points and the typo would live on. A rename means every caller has to move in the same change: the adapters, the fragments, `SplashActivity`, `ActivityProVersion`, `ActivityVideoPlayer` and others. I am also correcting `executemain` to `executeMain` and `removeDocsPth` to `removeDocsByPath` while I am at it.

The arguments, the conditions around each call and the order relative to `finish()` and `startActivity` all stay the same, so behaviour should not change. The compiler will flag any caller I miss. Before finishing I still need to search for any reflection or string-based references to the old names, which probably do not exist. No new test is strictly needed. A successful build is what matters most, plus perhaps a quick check that the interstitial still appears on the same triggers.